The sticky year header in the time sheet list has two problems. It can crash when the row for the current position is not laid out. It also fails to push up correctly at a year boundary, because the comparison between neighbouring years is wrong. The header should slide smoothly between years without crashing.

In onDrawOver I build yearKey from items.get(position).getYear() plus yearSuffix. I then call findViewHolderForAdapterPosition(position + getOffset()) and read .itemView straight off the result. That lookup returns null when no holder is bound at that adapter position, for example during fast scrolls, layout passes or adapter changes. The dereference then throws a NullPointerException. I'll store the holder first and return early if it is null, which skips drawing the header for that frame. That seems acceptable, since the next frame will draw it.

The second bug is in the push-up check. It compares yearKey, which carries the suffix, with the next item's raw getYear(), which does not. Whenever the suffix is non-empty the two never match, so every position except the last looks like a boundary and the push-up offset is applied all the time. The fix is to append yearSuffix to the next item's year too. A test should cover consecutive items in the same year (no shift), a year change (shift), and a missing view holder (no crash).